The daily-sentence date header in the main activity is assembled in two places, and in both the local names say the wrong thing. The variable called `month` holds the weekday, the one called `year` holds the month, and the `yeartxt` view is the weekday view (`main_daily_time_weak_txt`). The comments repeat the same wrong labels. Anyone changing the per-language date parsing has to translate every name in their head, which makes mistakes likely. Please make the names and comments describe what they actually hold. What each view shows, in every language, must stay exactly the same.

Both date blocks, the one near the top of the activity and the copy under the "设置每日一句日期" comment, call `DateUtils2.formatDate(language, ...)`, split the result on single spaces and take tokens by position. Token 0 goes into a variable named `month`. For "es", token 1 is the day and token 3 goes into `year`, and the `month` variable loses its commas. For the other languages, token 1 is the day and token 2 goes into `year`. Then "de" strips dots from `year`, drops the last character of token 0 and removes commas. "en" strips commas from `month`, puts the comma-stripped token 1 into `year`, and makes token 2 the day. The string in `month` ends up in `main_daily_time_weak_txt` through a variable called `yeartxt`, and the string in `year` ends up in `main_daily_time_month_txt`.

Judging by the view ids, the first token is the weekday and the second value is the month. So the problem is only naming. `month` should be `weekday`, `year` should be `month`, and `yeartxt` should be `weekdaytxt`. Once those are right, the explanatory comments become much simpler. The contract comment should say that a short split leaves weekday, mday or month at whatever had been assigned. The "de" comment should say the month loses its dots and the weekday loses its last character and then any commas.

I'm doing a straight rename and nothing more. The duplication between the two blocks tempts me to pull out a shared helper. Still, I want a change that can be reviewed as behaviour-neutral at a glance, and folding the blocks together would mix a structural change into it. The layout id `main_daily_time_weak_txt` also has an odd spelling. Renaming it would mean editing the layout resources and any other references, so I'm leaving the id alone and fixing only the Java names that point at it. In the second block I'm renaming the locals in step with the first block so the two copies stay easy to compare.

The ordering inside each branch has to stay exactly as it is. In the "en" branch, the new `month` reads `mday` before `mday` is reassigned to token 2. Swapping those two statements would silently change the output. In "de", the weekday is still rebuilt from `daysplit[0]` rather than from the already-assigned variable, and I'm keeping that too. For languages other than "es", "de" and "en", the weekday remains the raw first token with nothing stripped.

On edge cases, `weekday` is always assigned from token 0. If the formatted text has too few tokens, indexing throws inside the try, and `mday` and `month` may stay null. The day view is only touched when `mday` is non-empty. A one-character day is still padded with a leading "0". I'm not changing any of that, and what the existing catch block does still needs a look if anyone later wants the failure handled differently.

A useful test would fix the date and run both code paths for "es", "de", "en" and one other language. It should assert the exact text of the weekday, month and day views, with the expected values captured before the rename. It should also cover an "en" date with a trailing comma on the month token, a "de" weekday token ending in a dot, and a single-digit day so the zero padding is pinned down.